The reward bounce dialog starts blinking animations when it is shown, and those animations keep running after the dialog is dismissed. They should stop when the dialog closes, so they do not go on animating hidden views and holding onto them.

Right now a helper in RewardBounceDialog builds an ObjectAnimator with a REVERSE repeat mode and calls start(). It keeps no reference to it. That repeat setup probably loops indefinitely, so nothing ever stops the animator. After dismissal it keeps ticking against the binding's views, and it probably keeps the dialog reachable until the process cleans up. Because the reference is dropped, the dialog has no way to cancel the animator later.

I will keep each started animator in a list on the dialog and override dismiss() to cancel them all, clear the list, and then call super.dismiss(). Clearing the list matters because the dialog may be shown again and start fresh blinks. Without the clear, stale animators would pile up. Hooking dismiss() is better than a per-view tag because one override covers every path that closes the dialog through dismiss(). I should still check whether cancel() paths avoid dismiss(). A test should show the dialog, dismiss it, and check that every animator that was started is no longer running.